The shared login base fragment still calls account-helper, logger and presenter entry points under names that the rest of the login SDK is moving away from. The account helper now keeps the remember-me client secret, install id and cookies in one place, and the session service is exposed as dgService. The base fragment should report errors and login results, build flow bundles, store the remember-me value and release its presenter through that same surface, so the login screens build and behave consistently.

Today BaseLoginFragment reaches AccountHelper through trackError, trackLoginResult, buildResultBundle and saveRememberData. It reads Logger2.enabled in finishWithSuccess. In onDestroy it casts its presenter to FragmentPresenterFactory and calls detach(). The helper is being consolidated around a remember-me client secret with getClientSecret and saveClientSecret. The new LoginPresenterImpl already builds its flow intent with AccountHelper.toBundle. So the fragment has to call the same operations under their current names. Error and result reporting keep the fixed "H\u0131zl\u0131 Giri\u015f" label, and the order stays the same: report the error, then show the popup.

I rename the calls and keep the flow as it is. handleLoginResult still builds the bundle twice, once for createFlowIntent and once for startActivityForResult under CONSTANT. It still does nothing when the intent is null. finishWithSuccess still stores the value only when it is not empty. saveClientSecret goes through putString, which ignores a null context, so a detached fragment does not crash there. For onDestroy I drop the cast and call presenter.destroy() directly. The cast to a factory type tied the fragment to one concrete class, and it is unclear why a presenter would be one. I still need to check that the presenter interface declares destroy and that every implementation releases its pending calls there. Logger2.supported replaces enabled, and I should confirm it means the same debug switch.

Other callers of the old helper names, and presenters such as PasswordLoginPresenterImpl now moving to dgService and presenter8, need the same sweep. Tests should pin down a few things. showErrorMessage reports before it shows the popup. handleLoginResult starts nothing when createFlowIntent returns null, and uses CONSTANT otherwise. An empty remember value is not saved, and a non-empty one can be read back with getClientSecret. onDestroy with a null presenter reaches super.onDestroy without error, and otherwise calls destroy once.